The method that stops the incoming-call ringtone has an unclear numbered name, `stopRingtone3`, which hides what it does and invites confusion with other ringtone helpers. It should have a plain name that matches its log message, with every caller updated. Ringtone-stopping behaviour must stay the same.

The utilities RingtonePlayer exposes its stop routine as `stopRingtone3`. Its own log line already says "stopRingtone()", and it is called from many places: the answer and reject branches of NotificationActionReceiver, VoipService.stopMyService, the volume-key callback in SettingsContentObserver, the dismiss receiver, the reject path in DoorFirebaseMessagingService, both VoipActivity buttons, and the player's own play routine when media is already playing. The trailing "3" carries no meaning. It makes readers wonder whether other variants exist, and the comment in NotificationActionReceiver already has to explain that there are two different RingtonePlayer classes.

I rename the method to `stopRingtone` rather than add a wrapper and keep the old name. A wrapper would keep the confusing name alive and add a second entry point. This is a pure rename: the body stays as it is, and I update every call site in the same pass so the build holds together. The fully qualified reference in NotificationActionReceiver still has to point at the utilities class, not app.RingtonePlayer. Before renaming, I check that the other RingtonePlayer class has no conflicting `stopRingtone`. The tests should pin down that answering, rejecting, dismissing and pressing a volume key all still stop playback.